The mutation for updating device notification settings still builds on the project's own GraphQL runtime helpers, such as Adapters, ContentTypes and the local JsonWriter and CustomScalarAdapters. The neighbouring generated operations are being moved onto the Apollo Kotlin 3 API (com.apollographql.apollo3.api). This mutation should follow them, so that it compiles against the same runtime as the rest of the client and can be run by the Apollo client. Its variable serialization and response parsing must stay exactly as they are now.

Today DeviceNotificationSettingsUpdateMutation imports Adapters, ContentTypes, CustomScalarAdapters and JsonWriter from app.graphql.runtime. Its data class implements ContentTypes.OperationData. It writes the deviceNotificationSettings variable by wrapping NotificationSettingsAdapter2 with Adapters.obj(..., false). It builds the response adapter the same way from CommunicationConsentUpdateAdapter. The sibling operations (EnrollDebitCardMutation, PaymentStatusQuery and the others) are moving to Apollo 3's types. Leaving this file on the old wrappers would mix two runtimes in one package, and the Apollo client probably cannot run it.

The mapping is mechanical. Data classes implement Operation.Data, and JsonWriter and CustomScalarAdapters come from Apollo's api and api.json packages. The static Adapters.obj(adapter, flag) wrapper becomes Apollo's obj extension called on the adapter, passing the same false argument. I keep that argument, though it is not the setting the two comments here describe: the variable is written under the declared name with the name written first, and the response goes through a non-nullable object adapter that matches the non-null field. I leave the app.graphql.runtime.ObjectAdapter import in place, as EnrollDebitCardMutation does. Whether NotificationSettingsAdapter2 and CommunicationConsentUpdateAdapter already implement Apollo's Adapter interface still needs a look. If they do not, the obj extension will not resolve, and they have to be moved along with this file.

A test should serialize a known DeviceNotificationSettingsInput and check that the JSON has a deviceNotificationSettings key with the expected object. It should also parse a sample response into DeviceNotificationSettingsUpdateData and check the value of communicationConsentDeviceNotificationSettingsUpdate. That confirms the new wiring behaves the same as the old.